When the race map is open, the action bar shows no Up arrow, so a sailor has no visible way back to the main screen except the page's own buttons. The arrow should appear while the map is shown and disappear once it is left, and tapping it should close the map and return to the main screen. The map tests should check this through the activity's real menu handling, not by calling the fragment directly. The GPS test should also start from the race times that entering a race leaves in the settings.

Right now the home-button test in MapFragmentTest hands a RoboMenuItem for android.R.id.home straight to map.onOptionsItemSelected. That proves the fragment reacts to the item. It does not prove the activity ever shows an Up arrow, or that a real tap gets routed to the map. The app is gaining that behaviour. MainActivity.canGoBack will report true while a fragment tagged MapFragment.TAG exists, and a back-stack listener added in setup() will call refreshActionBar. So the test should watch the action bar itself and click through the activity.

I'm adding a small upShown() helper. It reads getSupportActionBar().getDisplayOptions() and checks whether ActionBar.DISPLAY_HOME_AS_UP is set. The refresh probably doesn't land in the same looper pass, so before asserting I idle the main looper for 200 ms of fake time. Then I assert the arrow is shown and click android.R.id.home with shadowOf(activity).clickMenuItem. That is the path a real tap takes, and it tests the routing rather than the fragment in isolation. After the existing idle() and checks that the map fragment is gone and R.id.m_version is back, I idle another 200 ms and assert the arrow is off again. This pins down both edges: shown when the map arrives, cleared when it leaves. The rest of the test stays as it is. The WebView is blanked, detached and then destroyed after the zoom-controls timeout, and the exit button ends the activity. I'm correcting that comment, which wrongly says "back button", to say "exit button".

The pending refresh has a cost. If a test ends while a refresh is still queued, it could run against a torn-down activity or spill into the next test. Up to now the activity was built with setup().get() and never taken down through the rest of its lifecycle. I'll keep the ActivityController in a field and call pause().stop().destroy() in @After, before server.stop(). The activity's cleanup then ends its pending action-bar refresh. Removing the listener by hand, or idling long enough in every test, would be more fragile than letting the real lifecycle do it.

gpsAndRateReachTheService needs attention too. MainActivity is folding the race-times intent, the rate change and sendTrackingEnabled into one startServiceTracking path. It also now treats a CALLBACK_TRACKING_DISABLED callback as a stop and turns the switch off. So the service likely gets the race window from settings whenever tracking starts. Whether the map's gps call goes through that same helper still needs a look. If the settings hold no sensible window, the service may refuse or quickly drop tracking, and then trackingEnabled would not read true. Entering a race leaves a start and end time in PWSettingsSingleton. So the test sets a start one hour before now and an end one hour after, in seconds. That matches what the app would have, rather than a state real users never reach.

The new imports follow from this. I need ActionBar for the display-option flag and ActivityController for the field. RoboMenuItem is no longer used and goes.

What the tests should pin down: the Up arrow is absent on the main screen and present only while the map is open. A real home-item click closes the map and brings back the main view. Tracking enabled from the map reaches the service with the race window in force. No activity or queued refresh outlives a test.